The test for interstitials on every third row tap keeps a running log offset across taps, and that offset has to be adjusted by hand each time. This is harder to read than it needs to be. I want each tap's new log messages read in a plain, self-contained way, with the test checking exactly what it checks now.

Right now everyThirdRowTapShowsInterstitialAlternatingNetworks sets `before` once, ahead of the loop. On each tap it takes the sublist of logged("AdsStandIn") from `before` to the current size, adds that slice's size to `before`, and then scans the slice for "interstitial shown". The bookkeeping works, but a reader has to follow a variable that changes across iterations to see which messages belong to which tap. That kind of hand-kept offset is also easy to break when someone edits the loop later.

I'll record the log size at the start of each tap, before the click, and scan from that point to the current end after idle(). Each tap then stands alone and needs no manual update. The messages each iteration sees stay the same. The tap and network assertions can stay as they are. This is the same kind of readability cleanup as swapping assertTrue(!...) for assertFalse elsewhere in the suite.